The router tool screens no longer build against the current device API. The blacklist screen still calls blacklist methods under names the API no longer offers. Removing MACs from the blacklist and loading the list should work again, with unchanged behaviour.

RouToolBlackListModel talks to the router through AppManager.getDeviceApi(). It removes entries with delBlackList(macList, 0, listener) and loads the list with getBlackList(listener). Both callbacks dismiss the loading dialog and copy result?.data into a local AsyncResult. The device API's blacklist calls are probably named setBlackList and fetchBlackList now. Other view models are moving to the current names at the same time, such as fetchLanIp, getFirmwareVerInfo and getTerminalList, so this file is one of many stale callers.

I only rename the two calls. The arguments, including the 0, and the ResultListener types stay as they are. I will not add wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the API. I still need to confirm that setBlackList with 0 does the same removal delBlackList did. It probably does, but the signature and meaning should be checked. A test should check that removal passes the chosen MACs through unchanged, that the list load fills the LiveData, and that the dialog is dismissed on both paths.